Several names in the preference screens do not say what the thing they hold is. Examples are a list preference called listPreference3, a listener for the timespan list called LimitChangeListener, a dialog class called LimitNotiTask, and locals such as tod, reroll, alertD and e. This makes the settings code hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In PrefMain, the notification-type ListPreference is called listPreference3. It is keyed "statusnoti_type", defaults to values[0], gets a NotiTypeListener, and is added to cNotifications. The number in the name carries no meaning, so I am renaming it to notiTypePref. Only the local name changes. The key, the default, the title and summary text, and the listener all stay the same, so stored preferences are not affected.

The same cleanup runs across related files. LimitChangeListener becomes TimespanChangeListener, and its periodPref field becomes timespanPref, because PrefPhone passes it the timespan list. LimitNotiTask becomes LimitNotiDialog, since it extends CounterTypeDialog. The locals tod, ifaceCT, reroll, alert, alertD and e get descriptive names. Because the classes are renamed, every reference to them has to be updated, and I should check for others in the unshown files. There is no behaviour to test. A clean build plus a quick look at the preference screens should be enough.